The employee management screen has several bugs. After viewing an admin employee, the group and shop fields stay greyed out and locked, even when adding a new employee or opening a normal one. Refreshing, clearing the search, toggling "include children" or picking a group keeps the old page number, so results start mid-list and load-more can stay stuck on "no more data". A failed load-more skips a page. The employee number is editable in edit mode, and the date picker starts in February 1900. Picking a group with no sub-groups does not highlight it, and the shop dialog changes the main page counter. These should all behave correctly.

The detail-loading code locks the form when the selected employee is an admin. It calls setFocusable(false) on groupEdit and shopEdit, and probably greys their text. Nothing undoes this. So when the add-employee branch runs, or a non-admin employee is opened next, the fields stay locked. I want one small helper that restores the normal state: dark #333333 text on groupEdit and shopEdit, and setFocusableInTouchMode(true) on numberEdit, groupEdit and shopEdit. Making a view focusable in touch mode also makes it focusable, so this reverses the setFocusable(false) calls. I call it in the add path and in a new else branch next to the admin check. Putting the reset in one place keeps the two paths from drifting apart.

The paging bugs come from currentPage and pageIndex being shared fields. The load-more handler advances them, and they never go back. Every first-page caller of fetchEmployList passes isResLoad false: the child checkbox, the refresh image, the clear button and the three tree-selection callbacks. I set currentPage = 1 right before each of these calls. The shop field's click does the same with pageIndex before fetchShopList. I also want a fresh load to clear the footer state. So when isResLoad is false, fetchEmployList calls refreshLayout.setNoMoreData(false) up front. The other choice is to reset the page inside the fetch methods. But they take now_page as a parameter, and some callers may rely on passing it, so I keep the reset at the call sites. On the failure side, load-more has already advanced the counter before the request. In onFailure and onError I decrement currentPage, or pageIndex for shops, when isResLoad is true, so the next attempt asks for the same page again. First-page failures leave the counter alone.

In edit mode with the "修改员工" permission, numberEdit is greyed and its label is made non-clickable, yet it is still enabled. It should be setEnabled(false) to match. The add path still enables it explicitly, so new employees are unaffected. In showDatePicker the comment already says months are zero-based, but the start date passes 1, which is February. It should be 0. I leave the end date alone because that call stays unchanged here.

The group-tree selection loop only checks a second-level node's name when that node has children. A leaf group is never selected, and an old selection on it is never cleared. I will compare every dirTreeNode's name to nameDetv. On a match I select it and deselect its children. Otherwise I deselect it and, if it has children, deselect them too. This keeps the behaviour for nodes with children and fixes the leaves.

When the shop dialog opens, it assigns R.id.tx_pager_number from the dialog layout to the field pageNumberText. That replaces the fragment's own page label, so later updates to the main list write into the dialog. I will bind it to a local dialogPageText instead. I still need to check whether code later in that dialog setup reads pageNumberText and expects the dialog's view. If it does, those references need to move to the local variable.

Tests should check several things. Viewing an admin employee and then tapping add leaves group and shop editable with dark text. Paging down, then refreshing or choosing a group, requests page 1 and load-more works again. A failed load-more retries the same page. The employee number cannot be edited in edit mode. The date picker can reach January 1900. Selecting a leaf group highlights only that group. The main page label is unchanged after the shop dialog opens.